The event list fragment compares the stored limit against a bare 24, the standard page size, which is also hard-coded in several related list fragments. The page size should come from one shared definition so it can't drift between screens when it changes.

In EventListFragment's load path, a stored this.limit above 24 overrides the requested page size for one load and is then reset to 0. The threshold is a literal 24. The same number appears in ActionListFragment and in BaseEventListFragment, where it sets the reset limit after a filter, the minimum saved COUNT_ITEMS, and the default loadList call. If someone changes the page size in one place only, the "larger than a page" test here would disagree with what the base class saves and requests.

I'll point the comparison at Constants.LIMIT_ITEM_REQUEST, which is already in the utils package. That means importing Constants here. Behaviour should stay identical as long as the constant equals 24, and that value still needs a check. The comparison must stay strictly greater than, so a saved count of exactly one page doesn't trigger the one-off override. A test should pin this down: a stored limit equal to the constant is ignored, and a larger one is used once and then cleared.